The image utilities under utils have numbered names: ImageLoader2, ImageLoader3 and BitmapCache2. The names say nothing about what each class does. A reader of the image browser, the moments editor, the upload task or the publish grid cannot tell which class decodes and rotates files and which one serves cached thumbnails. We want names that describe each class's role, with every caller updated, so the image code is easier to read and maintain. Behaviour must not change.

ImageBrowseActivity decodes each image with ImageLoader3.revitionImageSize at a 1000x1000 bound. For camera photos it reads the orientation with ImageLoader3.readPictureDegree, rotates with rotaingImageView and recycles the unrotated bitmap. Nothing here is broken. The problem is the name: "3" gives no hint that this class holds the static decode, rotate and compress helpers and the useCache switch, while ImageLoader2 is the singleton that serves picker thumbnails from cache. I am renaming the class to CachedImageLoader. ImageLoader2 becomes PickerThumbnailLoader and BitmapCache2 becomes PersistentBitmapCache. I am not merging or reshaping the classes, because a pure rename keeps every method signature and every call site's logic the same, which keeps the risk low.

In this file only the import and three qualified calls change. The method names stay, including the oddly spelled revitionImageSize and rotaingImageView. The 1000x1000 bound, the degree > 0 and null checks, and the recycle order also stay. Every other importer needs the same edit: the camera and album activity, MomentsEditActivity, PublishImageGridAdapter and FileUploadTask. Anything still pointing at the old names has to be found project-wide, so the build must compile cleanly. A test should check that camera-sourced images still come out rotated and that a null decode is still handled.